The lander's vertical speed is stored in a public static field called `altitude`, even though its own doc comment calls it the vertical speed in 8.8 pixels a frame, down positive. The name misleads anyone reading the physics, the landing checks, the on-screen gauge or the tests, because it suggests a height above ground rather than a speed. It also sits badly next to `velocityX`. The field should be named for what it holds, consistently with the horizontal one, and every reader of it across the game and its tests should use the new name.

Right now `Lander.altitude` is the vertical velocity. Thrust subtracts `THRUST` from it, gravity adds `GRAVITY` each frame, and `positionY` advances by it the same way `positionX` advances by `velocityX`. `halt()` zeroes it. It is also zeroed when the lander hits the top of the world or the `border`. On the pad check it is subtracted from the bottom edge to recover the previous frame's position. Its value is copied into `landingVelY` and compared against 750 to pick a soft or hard landing, and the same 750 test sets `mode` to 9 or 4 at the floor. Every one of these uses treats it as a speed. Only the name is wrong, and it makes expressions like `positionY + height - altitude` read as nonsense.

I'll rename it to `velocityY` so it pairs with `velocityX`, and keep the doc comment, which is already correct. I could add a real altitude accessor or an alias instead, but that leaves the misleading field in place. The field is public and static, so the rename has to reach every external reader. The helper that drives input from `dy` compares it against a target speed, the flight and crash tests check its sign and that it grows once fuel runs out, and `GameScreen` divides it by 50 in two places. In `GameScreen` the local variable that holds that result is itself called `altitude`, so those lines read oddly. I'll leave that local alone here and only change the field reference.

Behaviour must not change at all: the same arithmetic, the same 750 threshold, the same zeroing points. The existing tests are the check. Thrust should still give a negative vertical speed, and after the fuel runs out gravity should still push it up frame by frame. If they pass unchanged apart from the name, the rename is complete. Compiling the whole project catches any reference I miss.